The cache and data-wrapper classes have unclear names. CacheManager is the singleton that hands back stored values and cached data, and it goes by a different name than the JSON wrapper it works with. Callers such as the punches component should use the renamed data manager, so the data layer reads consistently and the old names can go.

The punches component takes cached values in two places: once for its binding and once for the selected-count key. Both resolve the key through ViewUtils2.replaceIndexedPath and call getValue on the CacheManager singleton. The data layer is being renamed across the project. CacheManager becomes DataManager and DataObject becomes JsonData. Some files currently import these from the store package rather than app.data, so they end up in one place too. This file already imports JsonData, so only the manager import and the two getInstance call sites need updating. I keep the rename mechanical: same getValue method, same keys, same parsing. That way the empty-string check and the behaviour where (int) Double.parseDouble truncates "4.9" to 4 stay as they are.

Other callers (ElementAdapter, ViewUtils2, MemberRequests, and probably more) need the same swap. Any leftover reference to the old names should fail to compile, so a clean build is the main check. A test that sets a cached value and confirms the component reads the same selected count through DataManager would pin down that nothing changed.